When the sensor assignment (atg.sswSbaUeUfdsZuordnung) of a lorry overtaking ban by visibility unit changes, a sensor that has been dropped from the list still counts. Its subscription stays active and its entry stays in the unit's sensor map, so a visibility level it reported earlier can keep the ban switched on. On top of that, every sensor is recreated and subscribed again on each update. After a new assignment arrives, only the sensors it lists should affect the switching decision. Sensors taken off the list should be unsubscribed and forgotten, and sensors that stay listed should keep their existing subscription.

Today, in LkwUeberholverbotSichtUe, each parameter update for the UFDS assignment either creates m_parameterUfdsZuordnung or calls setdaten on it, and then calls erzeugeObjekteUmfeldDatenSensoren. That method creates a new UmfeldDatenSensor for every listed object, subscribes it and puts it into m_mapUmfeldDatenSensor by PID. A sensor listed again replaces its old entry without the old one being unsubscribed. A sensor no longer listed is never removed, so its data presumably still feeds the calculation in berechnen.

The map itself cannot tell me which sensors were dropped. I need the previous list, the same way m_mqZuordnungAlt is probably used for the measuring cross sections. So I add m_ufdsZuordnungAlt and fill it from getUmfeldDatenSensoren() just before setdaten overwrites the parameter. On the first update there is no previous list, so it stays empty and nothing gets unsubscribed. In erzeugeObjekteUmfeldDatenSensoren I then create and subscribe a sensor only if its PID is not yet a key in the map. After that, I walk the old list, and for every object that the new list no longer contains I remove its map entry and call datenDavAbmelden. I am choosing this over clearing the whole map and resubscribing everything, because clearing would drop data that is still valid and churn the subscriptions. It also keeps the approach the same as the MQ side.

There are edge cases to watch. The removal loop uses ufdsListe.contains, but ufdsListe is only checked for null around the creation loop, so a null list on an update could cause trouble and needs a look. Comparing by SystemObject equality for the list but by PID for the map is probably consistent, but I should check it. Copying the old list has to happen before setdaten, in case that method reuses the same list instance.

The test connects to the stub world, builds the unit for ue.sicht.1 and polls berechnen until it switches on through visibility level 3 at ufds.sw.1. It then sends, through update, an assignment that names only ufds.sw.2, which is at level 1. The test asserts that berechnen now returns false, which pins down that the dropped sensor no longer has any effect.